The attachment switches in ThemeColors sit in a group called FeatureFlags2, and the bot-card and task-tip colours sit under the vague names colors and palette. From a call site you cannot tell what any of these groups controls. That makes the theming and upload settings hard to find and easy to misuse. I want each group to have a name that says what it covers: one for attachment settings, one for bot-card colours and one for task-tip colours. Upload, tool-strip and colour behaviour must not change at all.

In this input view, the method that classifies a file path returns 201 for png/jpg/jpeg/gif and 204 for heic/bmp. It returns 202 for mp4/3gp/mkv/webm and 204 for the other listed video extensions. A path that passes isSupportedFileType returns 204. Anything else returns -1. Matching ignores case and allows a query suffix. Each branch is gated by an upload flag read from ThemeColors.FeatureFlags2. That name hides the flags' purpose. TaskReplyDraft.getAttachmentLimit and the tool strip in BottomInputWithToolStripView read attachmentLimit and the *AttachmentEnabled flags from the same group.

I am giving the group a descriptive name, AttachmentFlags, and pointing every reader at it. I am not keeping FeatureFlags2 alongside it as a deprecated alias. These look like plain static fields, so two holders could drift apart if one were set and the other read. While I'm in ThemeColors, I'm also splitting colors and palette into BotCardColors and TaskTipColors, because the adapters using them have the same naming problem. Other references to the old names elsewhere in the project still need a search.

Only the qualifier changes here. The regexes, the order of the image, video and file checks, and the return codes stay as they are. A test should pin that "a.HEIC?x=1" gives 204 and "a.JPG" gives 201. It should check that an mp4 gives 202 and an avi gives 204. With every upload flag off, the result should be -1. It should also check that an attachmentLimit of zero or less still falls back to 10.